A picture that a friend sends in a chat has no end-to-end coverage: nothing checks that tapping it opens the picture viewer and that the viewer loads the image from the server instead of showing the failure placeholder. Saving that picture to the gallery is also shaky, because the downloaded copy may have no file extension, so its type in the media store is uncertain. Received pictures should open in the viewer, display correctly, and save as proper images. A test of this flow is needed so it cannot quietly regress.

The media jobs tests already cover sending a picture: the image goes through the real server and is downloaded back to compare bytes. The receiving side is not covered yet. I want a test where the friend's app uploads a small JPEG to the storage under a key like type3/beach.jpg and then sends a TYPE_IMAGE chat whose body is a serialized ChatImageMessage carrying that key, file name and dimensions. On my side, the picture should show up in the chat list. Tapping the left-hand content view, mv_chatcontent_left, should start MyPicturePagerActivity.

To upload I open an HttpURLConnection with PUT against the test API's files path and assert a 200 response. I build the JPEG in memory from a 30 by 20 bitmap, so no fixture file is needed. After the tap I read the next started activity from the shadow of the chat screen, check its component class, and build the viewer from that exact intent. That way the extras the chat screen puts in are the ones the viewer sees.

The viewer's pager is a ViewPager2, so its first child is the internal RecyclerView. I wait for it to lay out a page and then look at rc_photoView and rc_fail_image in that page. The load finishes asynchronously, so a plain check right after setup would be flaky. I poll until the photo view's tag equals the address from SendImageHelper.getImageDownloadURL for the key. Probably the image loader sets that tag once the load succeeds, but I still need to confirm that in the viewer's page code. Once the tag matches, the photo must be visible and the fail image must be gone. Checking the tag against the download address also pins down that the viewer uses the download URL built from the key, not a local path or the raw key.

Saving is the second half of the job. It goes through a menu of options, and the shared tap helper does not handle that case. Today tap climbs from the matched text view to the first clickable ancestor and calls performClick. For a row inside a ListView-style menu, no ancestor below the list is clickable. performClick on the AdapterView itself does not dispatch onItemClick, so the item's action never runs. I am changing tap so that when the matched view is not clickable and its direct parent is an AdapterView, it finds the row position with getPositionForView and calls performItemClick with that position and its id. All other cases keep the old climb-and-click behaviour. This only works when the text view is the row itself. If a row ever wraps the text in a layout, the parent check will not match and the old path runs. That is acceptable for now. I will probably use ShadowDialog to reach the menu and ShadowToast to read the result message.

Saving also has a real bug. In KitStorageUtils the insert into MediaStore sets only DISPLAY_NAME and RELATIVE_PATH, so the media store has to guess the type from the name. A downloaded copy may have no extension, so the guess can fail or come out wrong. I will set MIME_TYPE explicitly: "video/mp4" when the video flag is set, otherwise "image/jpeg", matching the collection already chosen by the same flag. The test should then confirm the save path reports success for a picture fetched from the server.